The string helper class is meant to hold only text formatting. It also carries a few unrelated wrappers: one builds a RemoteException, one reads a binder from a Parcel and recycles it, one logs and reads from a list, and one appends RecyclerView text. These pull Android binder, RecyclerView and unclearly named library types into a plain text utility. The class should hold text helpers only, so it stays small and easy to read.

Besides its formatting methods, StringUtils has four helpers that do nothing with text. remoteError hands the message and error to g_2.o3 and then returns a bare RemoteException, which the caller must throw. binderFrom reads a strong binder from a Parcel, converts it through an unclearly named interface, and recycles the parcel, so callers must not touch the parcel after the call. listGet passes index to g_2.D0 but reads key from the list. recyclerViewText appends view.A() to a builder. Their only tie to the class is that they are static. They also force imports of Parcel, RemoteException, RecyclerView, List and the opaquely named g_2 and l0 classes. Other files are moving off such names toward readable ones like AppCompatActivity and FirebaseRemoteConfig.

I plan to delete all four methods and their imports, and leave the formatting helpers such as formatInt and format unchanged. Any remaining callers probably need to inline the logic or be deleted, so I still have to search for each name. Moving the methods to a new helper class would keep the cryptic dependencies alive. A test should check that the class compiles with only Uri, Fragment and XmlPullParser imported, and that format and formatInt still produce the same strings.